The image editor's bottom sheet has three actions ("打开方式…", a second action with its own title and subtitle, and "分享"). They build their callbacks from a class whose name no longer matches the shared URI action type used elsewhere, so this screen is out of step with the rest of the code. The three actions should use the common type and behave exactly as they do now.

Right now each of the three sheet items in ImageEditorContent works the same way. It checks whether actionFunction, context or uri changed through the composer and reads the remembered value. If something changed, or the slot is still empty, it builds a new UriActionCallback with those three values and an index of 0, 1 or 2, stores it with updateRememberedValue, then casts it to ActionFunction for SheetItems.actionItem. The only trouble is the class name. The callback type is being renamed to UriAction in another file, and this screen still refers to the old name, so it needs to follow.

I will only swap the constructor name at the three call sites. The arguments, the 0/1/2 indices, the remember logic and the ActionFunction cast all stay the same. I am not adding a shim or an alias for the old name, because that would leave two names for one thing. I still need to check that UriAction keeps the same constructor signature, that it still implements ActionFunction so the cast works, and that nothing else uses the old name. A test should confirm that each of the three sheet items still sends its matching index when tapped, and that the remembered callback is only rebuilt when actionFunction, context or uri changes.